The booking management screen, like several other screens, does not compile cleanly. It subscribes to its status LiveData through an unclear single-letter method, not the standard observe call. Its small lambda helper classes also extend the raw Lambda type with no type argument. The screen should build against the normal AndroidX LiveData API, and its helpers should carry proper generic types, so the code compiles and reads clearly.

Right now ManageBookingActivity wires up its three click listeners and then calls a method named `e` on the MutableLiveData taken from `statusLiveData`, passing the activity and a ManageBookingObserver. That name is unclear and does not match the public LiveData API. The intent is plainly to register a lifecycle-bound observer, so the call should be `observe(this, …)`. The same rename is going into CampaignDetailActivity. The other side of this status flow is StatusCallback, which posts 200 into the same kind of LiveData. It is switching to `postValue` and `setValue` in the same pass, so both ends will use standard names.

The two inner classes, BookingViewModelFactory and BottomSheetFlagProvider, extend raw `Lambda` while implementing `Function0<ResponseViewModel>` and `Function0<Boolean>`. I will give Lambda the matching type argument in each case, the same pattern I'm applying to the helper classes in the privilege and campaign screens. Their constructors still call `super(0)` and their bodies stay as they are. The guest-only branch is not affected. The main check is that the activity compiles and that a status emission still reaches ManageBookingObserver while the activity is active.